Every caller of the shared findById lookup still casts the result back to the entity type it just passed in as the class argument, e.g. (Q_User) or (Q_Role). The casts are noisy and repetitive. The lookup should hand back the requested type directly, so call sites read cleanly.

In this bean, onAddUserInListBox fetches a Q_User through getIRoleMan().findById(selectedUser, Q_User.class). The role loader fetches m_Q_Role the same way with Q_Role.class. Both then cast the result, even though the class token already names the type. The same pattern repeats in the user detail, login, object grant, portlet and function detail beans. The casts exist because findById probably returns a plain Object. Once the lookup is typed by its class argument, meaning a generic return tied to the Class parameter, each cast is redundant, and I can drop them across all these callers together.

Behaviour should stay identical. A null result is still checked right after the add-user lookup, and List.remove still relies on Q_User.equals. I still need to check every implementation behind the role, admin, grant and homepage interfaces to confirm their signatures agree. Any caller still casting to a different type would then fail to compile, which is useful. No new test logic is needed. Existing load and add-user paths should keep passing, and a clean compile confirms that nothing depended on the raw return.